Parameter null checks across the codebase call an opaquely named helper, pw.t_2.g, which hides what the call does. In places like the terminal theme holder's composables and the search bar handlers, the checks should read as what they are: standard Kotlin not-null parameter assertions. This makes them recognizable and consistent everywhere, with the same argument names reported as before.

Today the theme row composable in TerminalThemeHolderKt checks name, colors and onSelect by calling pw.t_2.g(value, "label"), and themePreview does the same for colors. The name t_2.g says nothing to a reader. From the call sites it is plainly a parameter null assertion: it takes a value and its parameter name, and nothing else uses the result. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual form for this check.

Only the call target changes. The value and the label strings, including unusual ones like "$this$item" or "<unused var>", are passed exactly as before. The calls run at the same point, ahead of composer setup and the trace-id comment, so nothing happens in a new order. I rewrite every t_2.g call site I find, adding the Intrinsics import, and drop the pw.t_2 import wherever it is no longer used. I still need to check whether pw.t_2 does anything besides this check before touching it. A test should pass null for a checked parameter and expect an exception that names the same parameter.